Several variable names in the new-punch screen describe something other than what they hold, which makes it easy to misread. The formatter called "source" is the display formatter and the one called "target" parses the stored date, and a comment has to apologise for it. The fields and map around the punch spinner are named as if they carried punch names, while the code treats that value as the punch id. There are also leftovers such as "selectedHoureturn". Please make the names match their contents so the code reads correctly. Behaviour must not change.

This activity builds a spinner of punches from `getAllButtons(currentUserId)`, sorts the numeric keys into `punchIds`, and fills a `LinkedHashMap` in that sorted order. The key of each entry is `punchDetails.get(1)` and the value is `punchDetails.get(0)`. The preselected entry comes from the intent's `PUNCH_DETAILS` list at index 1, and `onItemSelected` reads the map's key at the chosen position back into the same field. The naming says "name" all the way through: `selectedPunchName`, `punchNames`, and `punchNameToId`. I read the element at index 1 as the punch's identifier, because the code uses it as the lookup key, so "Name" and "NameToId" point the wrong way. I'll rename the field to `selectedPunchId` and the map to `punchNameById`. I'll double-check that reading of index 1 against `getAllButtons` and the caller that builds `PUNCH_DETAILS`, so the new names don't just swap one wrong label for another. The list of raw map keys becomes `punchKeys`, because those strings are the `punchDetailsMap` keys before they are parsed into `punchIds`.

The comments near this code need the same care. The note that duplicate names would break the mapping becomes a note about duplicate ids, since a repeated key collapses entries in the map. That shortens the key list relative to `punchIds`, and positions then stop lining up. The comment on the intent extras changes to say index 1 carries the id. The comment in `onItemSelected` about the shared sorted order stays, only with the new map name. The local `punchNameList` used for preselection becomes `punchIdList`.

The date-formatting method is the plainest case. The locale-dependent formatter ("MMMM dd, yyyy" or "dd.MM.yyyy") is named `sourceFormat` but only formats for display. The "yyyy-MM-dd" one is named `targetFormat` but only parses the input. There is even a comment saying "despite the names". I'll call them `displayFormat` and `sourceFormat` and delete that comment, because the call then reads as parse-with-source, format-with-display. I thought about keeping the old names and improving the comment, but a name that needs a warning next to it is the real problem.

Two small leftovers get fixed too. In the return-time check, `returnFromPunchTime` holds the formatted current time and is parsed straight back into `currentDate`, so I'll call it `now`. The explanatory comment already calls it "now". In the time picker listener, the parameters `selectedHoureturn` and `selectedMinutereturn` become `selectedHour` and `selectedMinute`.

None of this should change behaviour. The same map is built in the same order and `indexOf` runs against the same keys. The date strings are parsed and formatted by the same patterns, and the strict `compareTo(...) > 0` check for a future time stays as it is. Because all the renamed fields are package-private, I still need to search the project for other uses of `selectedPunchName`, `punchNames` and `punchNameToId`, such as tests or sibling classes, and rename them in the same pass or the build will break.

A test should pin down that behaviour is unchanged. Starting the activity with a `PUNCH_DETAILS` extra should preselect the same spinner position as before. Choosing an item should still update return visibility from index 2 of that punch's details. The display date should still come out as "MMMM dd, yyyy" for English and "dd.MM.yyyy" otherwise. A return time equal to the current time should still not count as being in the future.